Unity banners appear whenever any Unity placement reports ready, such as an interstitial or rewarded video, and not just the banner placement. Unity reward points are also granted for any finished ad, even skipped ones. Banners should show only for the banner placement, and rewards only for a completed rewarded video.

In the Unity listener, the ready callback receives the placement id as s. Today it shows the Unity banner whenever the Google and Facebook banners are inactive and `unityBanner` is on and not yet clicked. It never looks at s, so the readiness of an interstitial or rewarded placement also triggers `showUnityBanner()`, which can show it more than once. The fix is to also require `s.equals(adConfig.unityBanner.adsId)`. Calling equals on s, not on `adsId`, matches the other screens. I am adding the same check to their ready handlers (`placementId` or `zoneId`), so every screen behaves alike.

`onUnityAdsFinish` has the same kind of gap. It adds points whenever Unity rewards are enabled, without checking the placement or the `FinishState`. I am rewriting its doc comment to require the rewarded placement and a completed view, and the body needs the matching checks. Tests should show that a non-banner ready event does not show the banner, and that skipped or non-rewarded finishes add no points.